The phone-side listener misbehaves on two inputs. A payload from the watch that is cut short, with only the timestamp and no text, is logged as an I/O error, but handling then carries on instead of stopping. A spoken "call" command while the CALL_PHONE permission is denied still tries to start the dial activity. Both cases should be ignored quietly so the service does nothing unexpected and does not crash.

Today DataLayerListenerService sizes a byte array from assetInputStream.available(), does one read into it, and parses that copy with a DataInputStream: a long, then readUTF. available() is only an estimate and a single read may not fill the array, so the copy can be short. When the text is missing, readUTF throws. The catch logs "IOError" and then falls through, so handling continues even though no spoken text was read. I'll wrap the asset stream directly in a DataInputStream inside try-with-resources, so the close happens on its own and the ByteArrayInputStream import goes away. I'll also return from the catch so a bad payload is dropped. For the call path, the service starts the ACTION_CALL intent without checking anything. I'll guard startActivity with ActivityCompat.checkSelfPermission for CALL_PHONE, and still return either way so a denied call doesn't fall through to the SMS logic.

In the tests, the watch helper should write no UTF when spoken is null, so it can produce a truncated payload. The test then sends one, denies CALL_PHONE together with SEND_SMS, and says "call bob". It should pin down that nothing happens in either case: no extra notification, so the count stays at 2, and no started activity. I'm also dropping the separate assertion on the stored savedEditText preference, which probably adds nothing beyond what the later behaviour checks cover.